Paying a shop after scanning its code does not hold together end to end. The pay screen's calls for wallet binding and balance payment no longer match the account and pay view models. After a successful payment, the home screen should ask for feedback but does not. Scan, bind, pay with balance, then see the feedback prompt on return.

The pay screen calls the account view model's bind call for WeChat and Alipay with a named argument `tel = false`, then runs `checkAmountThenPay()` in the callback. For balance payment it fills a request from `mViewModel.getBalanceRequest()` and fires `payWithBalance()`. Those names probably no longer match the view models: the bind flag now reads as `showToast`, the request is exposed as the property `balanceRequest`, and the call that actually sends the payment is `realBalancePay()`. I will rename at the call sites and keep the same values, so the bind stays silent and still chains into the amount check. The member id, order sn, amount, type 1, shop id and password are filled as they are now.

The missing feedback prompt comes from the main screen. It observes `paySuccessEvent` inside its view setup, tied to the view. The pay screen posts the event and then pops back, so the main view does not exist when the event is sent. I will move the observer to `onCreate` on the fragment's own lifecycle, so the event is delivered on start and `queryFeedback()` runs. A test should scan a shop, pay by balance, return to the main screen and check that the feedback query fires once.